The lock-screen fade listener hides its layout using the raw number 8, and one spot needs a comment to explain that 8 means GONE. Readers have to decode magic numbers like this across the app-lock code. The literals should become named framework constants, so intent is obvious and the explanatory comments become unnecessary.

Today LockFadeListener calls activity.mainLayout.setVisibility(8) in both onAnimationCancel and onAnimationEnd. In the cancel path a comment notes that 8 is View.GONE, and in the end path there is no such comment. The behaviour is correct, but the literal hides what it means. The same pattern of raw visibility values, intent flags and service name strings shows up in the neighbouring listeners and activities, so I am cleaning this file as part of that sweep.

Replacing 8 with View.GONE compiles to the same value, so hiding the layout and the lockedPackages release logic behave exactly as before. I need to import android.view.View, since the file currently imports only Animator and SuppressLint. The "8 is View.GONE" comment becomes redundant and goes. The keepLocked/holdLock comments stay because they explain real logic. I am leaving the @SuppressLint("WrongConstant") annotations in place, though they are probably unnecessary now. No new test is needed beyond confirming that both fade paths still set the layout to GONE.